When the screen test harness starts an activity that finishes itself in onCreate, for example one that sends a signed-out user to sign in, it still drives that activity through start, resume and visible. A device never shows such an activity. The harness should match device behaviour so these screens open without failing and what gets printed reflects what a user would actually see.

Right now start() calls Robolectric.buildActivity(...).setup(). That takes every activity through the whole lifecycle, including one that called finish() during onCreate. A device would skip start and resume for that activity. Pushing it further runs code that probably expects state the activity never set up, so the tests can crash or print a screen no user sees. I don't want to catch failures after setup(), because that would hide real bugs. Instead I'll keep the ActivityController, call create(), and look at isFinishing(). Only when the activity is not finishing do I continue with start, postCreate(null), resume and visible.

A finishing activity is still returned. The main looper is still idled and its decor view printed, so callers behave the same as before. Along with this, the test application clears the permission manager singleton between tests, and the app sets up the account directory before anything reads it. A test should check that a signed-out launch finishes without resuming and that a signed-in launch still reaches visible.